The RecyclerView adapters and a few helpers use opaque parameter names like `i` and `b` in their overridden callbacks. Readers have to guess whether `i` is a position or a view type. Rename them to descriptive names across the adapters so the code reads clearly. Behaviour must not change.

In MyOrderAdapter, `onCreateViewHolder` takes `int i`, but that value is the view type RecyclerView passes in. `onBindViewHolder` also takes `int i`, and there it is the adapter position handed to `getItem`. The same letter means two different things in neighbouring methods. The confusion matters most in adapters like NotificationAdapter and OfferAdapter, where `onCreateViewHolder` compares `i == VIEW_ITEM`. So I rename these parameters to `viewType` and `position`, matching the names the RecyclerView API documents. The same cleanup gives the boolean `b` in `setEnable` the name `enabled`.

This is a pure rename. Every use inside each method body has to follow: `getItem(i)` becomes `getItem(position)`, and `i == VIEW_ITEM` becomes `viewType == VIEW_ITEM`. Missing one would either fail to compile or, if an outer `i` happened to be in scope, silently bind to the wrong variable. Parameter names are not part of the override signature, so the `@Override` contracts are unaffected. The existing adapter behaviour is the thing to check, not something new. No new test is needed beyond confirming the build succeeds and the lists still render and bind as before.